The cinema-selection, navigation and apply-card argument APIs used across the member-card screens have been renamed, but the member card intro view model still calls the old names, so it no longer builds alongside the rest of the module. It should use the current names while behaving exactly as before. It should still read the selected city and cinema, still mark the matching cinema in the list, and still open the apply page with the chosen cinema, grade and origin.

Right now `loadMemberCard` reads the city and cinema through `CinemaSelection.getCityName()` and `getCurrentCinema()`. The cinema-list builder compares each `CinemaVo` link id against `getCurrentCinema().cinemaLinkId()` after a null check. The apply action opens `Navigator.applyCardPage()` with `ApplyCardArgs.builder().cinema(...).grade(...).from(...)`. The sibling view models (detail and apply-bind) and the flow tests are moving to the renamed accessors. This file has to follow, or the module won't compile.

I'm doing a straight rename rather than keeping the old names as delegating wrappers. Wrappers would leave two spellings of the same accessor in the project, and the other callers are already switching. Nothing about behaviour should move. The null guard on the selected cinema stays before the link-id comparison, so a missing selection still falls through to the "show the first cinema selected" branch. The protocol label still uses an empty name when no cinema is selected. In the builder only `cinema` and `from` change spelling, to `withCinema` and `withFrom`. `grade(...)` keeps its name, so I leave that call alone. The navigation target becomes `toMemberCardApply()`.

I'll still need to check the rest of the project for remaining callers of the old `CinemaSelection` and `Navigator` names. The test that applies for a chosen card probably needs the same builder renames. That test should keep pinning that the cinema, the grade id and `MEMBERCARD_APPLY_FROM_SELECT` arrive intact in the apply page's intent. Ideally a case with no selected cinema also confirms the intro list still marks the first cinema.